HomeContentBuilder takes the card width and padding as raw Long values. That gives no unit and no way to express separate horizontal and vertical gaps. The layout pieces for a date's recommendation need the card width and padding as sized Compose dimensions so they can apply them directly.

Today HomeContentBuilder holds cardWidth and padding as Long. The item composables that lay out a date's recommendation need more than that. The theme header and the featured poet card set a width from the card's width. The text, the note and the poet card pad with a horizontal and a vertical amount. A bare Long carries no Dp unit and only one number, so each caller would have to convert it and guess which axis it means. I am switching both constructor parameters to DpSize and importing it. For padding, width is the horizontal gap and height is the vertical one. For cardWidth, only the width is read.

I considered plain Dp, but one value cannot carry two padding gaps. Every place that constructs HomeContentBuilder still needs a look, because Long arguments will no longer compile. A test should check that a given DpSize reaches the items as the card width and as separate horizontal and vertical padding.